When the agent packs list is requested again, for example after switching status, the earlier request keeps running and its results can still overwrite the screen. This can show packs for the wrong status. Only the most recent request should update the agent packs UI state.

Today getAgentPacks builds a flow from getAgentPacksUseCase(status), attaches onEach to update uiState, and launches it in viewModelScope. Nothing keeps a handle to that collection, so each call adds another live collector. The method's own doc comment says this: earlier collectors keep running and also write to uiState. If an older request for a different status emits after a newer one, whether Loading, an error or data, it clobbers the state. Because the Loading branch clears the packs and the error, a late Loading from an old collector can even wipe out fresh results.

The simplest fix is to keep a nullable Job field for the agent packs collection, cancel it at the start of getAgentPacks, and store the new launch result there. This needs the Job import and an updated doc comment. I prefer this over debouncing or adding status checks inside onEach, because it stops the stale work entirely. Cancelling a job that is already finished or null is harmless. A test should fire two calls with different statuses, let the first emit late, and check that only the second call's state reaches uiState.